The exercise screen's note repository is created through a factory whose name does not fit what it supplies: the user's notes on the exercise's questions, kept in the activity's view-model store. The wiring in ExerciseComponentImpl should use a factory named and documented for that role, so the dependency graph reads clearly and matches the related renames.

Today ExerciseComponentImpl builds episodeRepositoryProvider, an EpisodeRepository from Long to Note, by handing the view-model holder provider to NoteRepositoryFactory and wrapping the result in DoubleCheck. The comment says QuestionSyncState is its only consumer. The value is really a cache of notes held by the activity's store. So I am adding a factory, NoteCacheFactory, whose get() asks the ViewModelHolder for QuestionNotesViewModel, and pointing the provider at it. It keeps the same create(viewModelHolderProvider) signature, so the DoubleCheck wrapping and the hand-off to QuestionSyncStateFactory stay untouched.

Related files are changing alongside: ExerciseComponentImpl2 switches to ExerciseSourceFactory, and ExerciseAnswerRepositoryFactory now takes a ViewModelStoreOwner. For that reason I am adding the androidx.lifecycle.ViewModelStoreOwner import here as well. I still need to check whether NoteRepositoryFactory has other callers before removing it. A test should confirm that the component returns the QuestionNotesViewModel instance from the holder and that repeated get() calls return the same scoped object.